The business detail list identifies its card kinds with bare numbers (9, 17 through 25) in two places: the screen that turns incoming business messages into list items, and the adapter that maps each kind to a layout and a binder. Nothing ties these numbers together except that they happen to match, so a reader cannot tell what 18 or 23 means, and a typo would quietly show the wrong card or none at all. The card kinds should have readable, shared names in both places. What appears on screen must not change.

Right now BusinessDetailAdapter registers its layouts in init with literal integers. 9 and 22 both use adapter_card_text, 17 and 25 both use adapter_card_dash_money, 18 is business goods, 19 is an image, 20 is video, 21 is members info, 23 is the boss-say card and 24 is the nickname card. The `when (itemType)` in the convert method repeats the same literals to choose a binder: bindUnsupported, bindMoney, bindProduct, bindImage, bindText, bindMemberInfo, bindCeo and bindShopName. BusinessDetailActivity builds the list by reading each message's msg_type and wrapping it in a BusinessDetailItemEntity with one of these numbers, and it falls back to 9 for anything it doesn't recognise.

The trouble is that the contract lives in three places, as magic numbers, with nothing linking them. The comment in init is the only hint that 9 and 22 deliberately share a layout but bind differently, and that 17 and 25 share both. If someone edits one side and not the other, the adapter gets a view type it has no layout for, or a card goes through the wrong binder, and the compiler has no way to catch it.

I'll give each kind a named constant on BusinessDetailItemEntity: TYPE_BUSINESS_CONTENT_NONSUPPORT, RECHARGE_ITEM, PRODUCT_ITEM, IMAGE_ITEM, CUSTOMER_ITEM, TEXT_ITEM, MAIL_ITEM, LIKE_ITEM and GOLDEN_POUND_ITEM. Then I'll use those names in the adapter's registration and dispatch and in the activity's mapping. The entity is the object both sides already construct or receive, so it is the natural place to keep them. An enum or a sealed class might look tidier, but the base adapter's addItemType and the itemType parameter work with plain Int, and the entity's constructor takes an Int. Named Int constants keep everything the same at runtime and avoid touching those signatures. I need to check whether the constants already exist on the entity, and add them to its companion if they don't. Their values must be exactly the old numbers, because other code might compare against them.

For now I'm leaving the video type, 20, as a literal in both the adapter and the activity. That is a limited step, not a finished job, and it probably needs its own name later. The two cards that share a layout still need distinct constants, because the dispatch tells them apart. In the same way, RECHARGE and GOLDEN_POUND stay as separate names even though they use the same binder, so that each msg_type keeps its own meaning. The comment in init still uses the raw numbers, so I should check that it still reads correctly next to the new names. Inside the `when`, the constants need not be compile-time `const val`s to serve as branch conditions in the way these literals did. The activity's msg_type branches (1, 2, 3, 4 and 5, 7, 8 and 9, 10, 11, 14, and else) are a separate set of numbers from the server. Those stay as they are.

The activity has to change together with the adapter, because it is the only producer of these item types that I know about. A quick search for other places that construct BusinessDetailItemEntity with a number is worth doing.

A test should check that each msg_type still produces the same view type as before, and that unknown values still fall back to the unsupported type. It should also check that each registered view type resolves to the same layout and binder as before. Finally, it should assert that the constants have the expected distinct numeric values, so that a later renumbering can't silently merge two cards.